The audio conversion callback interface in AudioUtil and the duration helper in FFmpegWrapper carry names with a stray "2" suffix: onError2, onProgress2 and getDuration2. No unsuffixed versions exist beside them, so the suffix means nothing and makes every call site and listener implementation look like a leftover variant. This matters because anyone implementing a ConvertListener or asking for a file's duration has to remember the odd names. I want these to read as onError, onProgress and getDuration everywhere, with behaviour unchanged.

Today ConvertListener declares onSuccess, onError2 and onProgress2. The conversion routine in AudioUtil reports failures through onError2 in several places: a failed stream copy, a duration of zero or less, a duration over 300 seconds when limit is set, FFmpeg cancellation, an FFmpeg failure (a null message becomes an empty string) and an IOException. Progress goes out through onProgress2 on the UI thread. The duration check calls FFmpegWrapper.getDuration2, which returns 0 on every failure path. Nothing about this logic is wrong. The problem is only the names: the suffix suggests a second version that isn't there.

A plain rename is the right fix. I could add unsuffixed wrappers that forward to the old methods, but that leaves two names for the same thing, and the suffix keeps spreading. Every caller is inside the project, so renaming in place is cheap. Because ConvertListener is an interface, every implementer has to change in the same step or the build fails: AbsRecorderActivity's anonymous listener and DubbingActivity's listener both override the old names. AbsRecorderActivity also calls getDuration2 directly. I'll search the whole project for any other remaining uses of onError2, onProgress2 or getDuration2, including any Java callers.

Behaviour must stay identical. That covers the same messages, the same threads and the same order in which dismissDialog and the listener run in the cancel and failure paths. The zero-on-failure contract of getDuration also keeps the "不支持的文件格式" path intact. There is little to test beyond compilation. A test with a recording listener could still pin down that each error path calls onError with the same text, and that progress arrives through onProgress.